This mapper, which merges local read history and progress into the cached continue-reading model, refers to its reactive and Kotlin runtime helpers through short, unclear package and method names such as x.a.Single, x.a.f0.Function, z.x.c.Intrinsics, Intrinsics.g/f/b and Single.l. Nobody reading it can tell which library call is meant, and it does not line up with the RxJava 2 and Kotlin standard APIs the rest of the code is moving to. I want it written against those real APIs under their proper names, with its merge, sort and logging behaviour exactly as it is today.

Right now LocalDataSyncMapper implements a Function type imported from x.a.f0 and returns a Single from x.a. It makes its null and equality checks through z.x.c.Intrinsics with one-letter methods: g on the incoming history list and on the lists assigned to localBooks, f on values read from fields, config and maps, and b when comparing book ids. It ends by returning Single.l(Boolean.TRUE). The logic itself is sound. It reads the cached model's serverBooks, picks time sort or normal sort from the "me_history_v435" show type, builds BookHistoryItems with progress, assigns cachedModel.localBooks and always emits true. The problem is only that none of the names it calls say what they are.

These names are consistent across the neighbouring classes. ReadHistoryMapper, CommentHelper and ShortVideoListModel use the same short forms, and they are being moved to io.reactivex and kotlin.jvm.internal at the same time. So I want one mapping applied everywhere. x.a becomes io.reactivex and x.a.f0.Function becomes io.reactivex.functions.Function. z.x.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. From how each method is used, g is checkNotNullParameter and f is checkNotNullExpressionValue, because it is applied to expression results with their source text as the message. b is areEqual and Single.l is Single.just. The // x.a.f0.Function comment on the override should name the real interface too, or it will mislead the next reader.

I could write a small local shim that keeps the old names and forwards to the real ones. That only hides the problem and leaves two vocabularies in the codebase. Calling the library directly is simpler and matches the neighbouring files. I am also not changing anything structural. The awkward parts stay: localBooks is reassigned on every match inside the normal-sort loop, Objects.requireNonNull is applied to cachedModel, and the "<set-?>" parameter checks remain. This is a rename, not a refactor, and mixing the two would make any change in behaviour hard to spot.

The semantics have to stay the same. checkNotNullParameter and checkNotNullExpressionValue throw on null, as the old calls presumably did, and the message strings stay byte-for-byte the same, including the ellipsis fragments. areEqual is null-safe equality, which matters because apiBookInfo.id or bookHistory.bookId could be null. A plain equals call would throw, so I keep areEqual and do not rewrite the comparison. Single.just(Boolean.TRUE) still emits true on every path, including when serverBooks is null, so the consumer's empty-data message stays unreachable here.

The other files need the same treatment. In CommentHelper, m and o on a single become map and onErrorReturn, and x.a.j0.a.c and x.a.c0.a.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). ShortVideoListModel's lambda needs Lambda<Unit> as its base. Any remaining file that still imports from x.a or z.x still needs a look, because a mixed codebase will probably not build once the old packages go away.

A test should cover the observable behaviour. Feed a history list with a cached model whose serverBooks is null, and with one whose serverBooks is non-null, and check that the result emits true. Under normal sort, books are matched by id only for BookKind.READ entries. Under time sort, localBooks is filled and ordered as before. Progress rows with an empty bookId are skipped, so those books get a fresh BookProgress. A null history argument should still fail with the "it" parameter message.